The board view has no way to learn where the heads-up top bar ends, so the board can be drawn under or overlapping the bar's row. We want the HUD panel to report the lower edge of its top-bar row, measured from the panel's lower screen edge in the same units as the board view's projected board edge. The board can then be kept clear of the bar in every orientation and scale. The panel layout must otherwise stay as it is.

HudPanel.update anchors its row at the top-right: px is half the panel's horizontal extent and py is half the vertical extent minus one em. It then builds frame, stats.state and button.tintState leftward, sizing frame from a per-colour aspect value on TopBarRenderer. The base panel's extent fields and that colour field are being renamed project-wide (width to leftOffset, height to rightOffset, g to aspect), and ChoicePanel, StatusPanel and others move along with them. So this file has to follow, with no change in layout. The same values feed the same arithmetic. All positions here are in a centred frame, while BoardView's projected board edge is measured from the panel's lower screen edge.

I'll add a getter that returns half of rightOffset plus the bottom of button.tintState. The tint rectangle runs from px to the panel's right edge and is centred at py with height em, so its bottom is the row's lower edge. Adding half the vertical extent converts from centred coordinates to the board's units. I could derive the value from py and em directly, but reading it from the laid-out rectangle keeps it tied to the actual layout if the row moves. The catch is that it only means something after update has run, and I'll document that. A test should run update with known extents and scale, then check the getter against the tint rectangle's bottom shifted by half rightOffset. If setCentered centres vertically, that is probably rightOffset minus 1.5 em.